The wechat-module screens, including this activity in com.abc.wechat.view.activity, still import com.abc.wechat.R. Now that the chat code builds inside the main OA app, that class probably doesn't resolve. These screens need to pick up their layouts and ids from the app's own resources so the merged app compiles.

This activity imports com.abc.wechat.R for its resource references. The wechat code now lives under the app that owns com.abc.oa.R, which the jiaxiao activity already imports, so the separate com.abc.wechat.R is probably no longer generated. One way to keep it would be a library module with its own R. I'm not doing that. These classes already depend on com.abc.oa.MobileOAApp, so pointing them at com.abc.oa.R is the smaller change. It does assume the wechat layouts, ids and drawables were merged into the app's resources under the same names. That still needs a check for this file's references.

The import of com.abc.xxzh.global.CMDConstant also sits at the top, before the android imports. I'm moving it into the alphabetical com.abc block, which doesn't change behaviour. I'm making the same two edits in the sibling chat classes. Any fully qualified com.abc.wechat.R references, like the one in Fragment_MyQun, also need to change. The real test is a clean build, followed by opening this screen to confirm its layout and views inflate.